In the cache refresh task, the local variable holding the result of NetworkChecker.isConnected() is named isOnline. That name does not match the call it comes from, and it sits next to canDownload, which mirrors its own source. The variable should be renamed to follow the checker's method so the logic is easier to read. Behaviour must not change.

CacheRefreshTask stores NetworkChecker.isConnected() in a local named isOnline and NetworkChecker.canDownload() in canDownload. The first is then used in two places to decide whether a cached item loses its available flag. One is inside the audioService branch, and the other is in a later loop over playlist items keyed by item.getUri(). Each time, the flag is cleared when the item is available and the expression "isOnline && activity.isTrackCached(cacheKey)" is false. The name "online" hints at something wider than what the checker reports, so a reader has to look up the call to know what it means. Naming it isConnected ties it directly to its source, the same way canDownload already is.

This is a pure rename, so the conditions stay exactly as they are. I only change the declaration and the two uses in this method. A search should confirm that no other reference to isOnline is left in scope, or the build fails. The Japanese comment speaks of being "online", and it can probably stay because it describes intent. Nothing new needs a test. Existing cache refresh tests, if there are any, should pass unchanged.